The email settings screen, reached from Settings, no longer builds against the app's current shared code. It still calls the old way of getting the signed-in user and toast helpers that no longer exist. It also links directly to the send-email screen, which belongs to the older Kotlin screens that are currently left out of the build. As a result the whole email journey (view email, verify, change email) cannot be compiled or exercised. It should build and behave as before, so the change-email flow can be run and checked end to end in tests.

Right now `EmailActivity` reads the signed-in user through `getUser()` throughout. It does this in `onCreate` to fill the email text and choose between the verified and unverified layout, and again in the `EmailChangedEvent` subscriber. It does it once more when building `SendVerifyCode`. For feedback it calls `ToastUtils.showSuccess` and `ToastUtils.showError`. For the "send email" entry it imports `SendEmailActivity` from `com.prilevio.app.activities.kotlin.email` and starts it with a class-based `Intent`. Its neighbours have drifted the same way. `ChangeEmailActivity` and `VerifyEmailActivity` still import from an `event` package instead of `events`. They call `ApiClient.send` and `ApiClient.checkVerifyCode` rather than `ApiClient.request`, and use `EventBus.getDefault()` with odd one-letter methods (`d`, `a`) where `getInstance()`, `subscribe` and `add` are meant.

The cause is that these screens were written against an older shape of `BaseActivity`, `ToastUtils` and `ApiClient`. The rest of the app now uses `getCurrentUser()`, a single `ToastUtils.showToast` for both resource ids and plain strings, and `ApiClient.request` for every model. I'll switch every user lookup in this file to `getCurrentUser()`. I'll also route all three toasts through `showToast`: the success message after an email event, the "check your email" message, and the server `msg` on failure. The screen loses the visual split between success and error toasts. That is acceptable for getting it building again, because every other screen already uses the one helper.

The send-email link is the awkward part. `SendEmailActivity` lives with the older Kotlin screens, which are kept out of the build for now. A compile-time reference to it would break the build. I could delete the entry, but the layout still has `R.id.sendEmail` and its description, and the visibility rule tied to `is_certified_email` is worth keeping. So I'll start it by name with `Intent().setClassName` and the fully qualified string. `VerifyEmailActivity` does the same for `EditInfoActivity` through a named constant. The trade-off is that the link becomes a runtime lookup. If the class is absent from the build, tapping the entry will probably fail with an activity-not-found error rather than a compile error. That needs to be kept in mind until those screens come back.

The behaviour otherwise stays as it is. The send-mail entry and its description are still hidden only when `is_certified_email` equals the literal "1", so a null keeps them visible. The verified branch still fires its success toast on every event that finds the account verified or third-party, not only the first. `startResendCountdown()` is still called in `onCreate` and again after a successful send.

Other files must move in step. `ChangeEmailActivity` and `VerifyEmailActivity` need the `events` package, `getCurrentUser()`, `ApiClient.request` and `showToast`. `VerifyEmailActivity` drops the unused `DialogAction` import. It needs a close look, since it also gains a `ResetPasswordActivity` import and a `MODE_FORGOT_PASSWORD` constant. Anything else still calling the old helpers probably needs the same sweep, so I'll search for remaining `getUser()`, `showSuccess` and `showError` callers.

The test should drive the real journey under Robolectric against the test server. It logs in with a known email, opens `SettingActivity`, taps the verify-email row, and lands on `EmailActivity`. From there it taps change-email to reach `ChangeEmailActivity`, enters the password and a new email, and submits. It then fetches the code the server actually issued and completes verification. Finally it asserts that the new email is shown and that the expected toast text appears through `ShadowToast`. That pins down the navigation, the shared request path and the single toast helper together.